The feed screen's binding base class extends an unclear base named i0.f_2 and takes an i0.c_2 binding component. Its sibling screen bindings are being moved onto the standard AndroidX data-binding base and component types. The feed binding should move to the same standard types so the whole layer compiles against one consistent data-binding API.

FeedScreenBaseBinding currently extends i0.f_2 and its constructor takes an i0.c_2 component, which it passes to super together with the root view and a 0 for local field count. The scan bindings and the new main-list and main-screen bindings now extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The Impl classes implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable instead of the single-letter methods. Leaving this class on the old types would split the hierarchy. Whatever concrete feed binding extends it probably still overrides the old names and needs a look. I only swap the superclass and the constructor parameter type. The ten view fields, the loading flag and the super(bindingComponent, root, 0) call stay as they are.

Any subclass or factory that passes an i0.c_2 has to be updated to pass a DataBindingComponent. A test should inflate the feed screen and check two things. The ten views must be assigned in constructor order, and setLoading must still drive the loading flag.